The camera model's field and accessor names don't match what they hold. The login username is stored as a "video codec", the password as an "audio codec", the MAC address as a "description", the device id as "firmware", the DDNS host as a "portal host", and the DDNS port as a "bitrate". So the CGI command builders appear to send a codec as `usr` and a description as `szDevId`. Reading, reviewing or extending the credential and cloud code is error-prone, and a comment has to explain the mismatch. The values should carry names that match their meaning, with no change to any request that is sent.

The command builders here take credentials from the camera through accessors with misleading names. The cloud, record, snap and SMTP builders put `camera.getVideoCodec()` after `usr=` and `camera.getAudioCodec()` after `pwd=`. The RTMP builder puts `camera.getDescription()` into `szDevId`. The SMTP setter path reads the same two accessors into local `usr` and `pwd` variables before passing them through `URLEncoder.encode`. The comment in `buildGetCloudConfig` exists only to tell readers that the "video codec" value is really the user name. That comment is a sign the names themselves are the problem.

The root cause is in the `Camera` class. Its private fields `videoCodec`, `audioCodec`, `description`, `firmware`, `portalHost` and `bitrate` hold the username, password, MAC, device id, DDNS host and DDNS port. The same confusion spreads to every caller. `FosSdkJNI.Create2` receives `getBitrate()` in the ddns-port slot and `getDescription()` in the mac slot. The debug logs even print `ddnsPort=` next to `getBitrate()`. So I rename the fields and their accessors in `Camera` to `username`, `password`, `mac`, `deviceId`, `ddnsHost` and `ddnsPort`. Then I update every call site to the new names.

One option the code suggests is to leave `Camera` alone and add more explanatory comments, as this file already does. Another is to add correctly named getters that delegate to the old ones. I reject both. Comments go stale, and two names for one value means new code could pick either. A straight rename keeps one name per value, and the compiler points at every caller. The rename does not change which value goes where. Each builder still puts the same underlying field into the same query parameter in the same order.

On edge cases, the `szStreamId`, `szAccessToken` and device values in the RTMP command remain unencoded, as its comment says. In the SMTP path, `usr` and `pwd` are still URL-encoded after the read. Each catch of `UnsupportedEncodingException` still only prints the stack trace, so the raw value is kept on failure. The fields are initialised to empty strings, so the encoder gets a string unless some setter stores null. I still need to check that separately rather than assume it. I also update the comment in `buildGetCloudConfig` to name the new accessors, so it no longer describes a mismatch.

Beyond this file, several other places need the same renames. These are the `deviceFields` and `modifyDeviceCredentials` helpers in `ApiUrls`, and both `createHandler` methods, in `LoginRunnable` and `CameraStateTask`, including their log lines. `Camera.copy()` needs its setters renamed. `groupName` in `Camera` becomes `codecLabel` at the same time. I still need to check other readers and writers of these fields, such as persistence, parsing of device lists, or reflection-based mapping. A field-name change there could alter behaviour in a way the compiler won't catch.

A test should build a `Camera` with distinct values for username, password and MAC. It should then assert that each builder produces exactly the expected query string: `usr=` carries the username, `pwd=` the password, and `szDevId=` the MAC. For the SMTP path, it should check that reserved characters in the username and password come out URL-encoded. Comparing these strings with the output from before the rename, for the same field values, confirms that nothing on the wire has changed.